Remove redundant casts in the funds line chart view. The max/min lookups over the chart values and the text drawing offset carry explicit casts that add noise and lint warnings. They should be dropped, with the chart's scaling and label placement left exactly as they are.

The chart view collects line values into a list and asks CollectionsKt.maxOrNull and minOrNull for the extremes, casting each result to Float. Since the list holds Float values, the generic return type is probably already Float, so the cast does nothing. When drawing the x-axis labels, the y position subtracts fontMetrics.ascent after casting it to float. The ascent field of Paint.FontMetrics is already a float, so that cast is a no-op too. I want to remove both casts rather than rework the surrounding logic, because behaviour must not change.

The null check right after the lookups stays, so an empty list still returns early. The label baseline arithmetic keeps the same operand order and the same float type, so text placement is unchanged. I still need to confirm that values is declared with Float elements so the cast-free assignment compiles. No new test is needed beyond checking that chart rendering is unchanged.